Asking for the Adjust ad ID or the Google advertising ID can crash the app when the SDK returns no value yet, for example before Adjust has an ID or when Google Play services gives none. The lookups should log and return or pass on whatever they get, null included, without crashing.

Today getAdid reads Adjust.getAdid() and passes it straight to Log.d, and the onGoogleAdIdRead callback does the same with googleAdId before handing it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. Android's Log.d throws a NullPointerException when the message is null, so a null ID breaks the call at the logging step. In the callback that happens before the Lua function is called or released, so the handler leaks as well.

The smallest fix is to concatenate the value with an empty string inside the Log.d call. A null then logs as "null" and nothing else changes. getAdid still returns the raw value, and the callback still passes the raw googleAdId to Lua. I'm not adding null guards or default values, because the Lua side probably already deals with an empty result, and that is a separate decision. A test should call both paths with a null ID and check that there is no exception, that Lua receives the value unchanged, and that the handler is still released.